In the SpriteSheet constructor, a local Vector is named `images`, which hides the `images` field. Each "image" line then has to reach the field through `this.images` beside a local of the same name. That is confusing and easy to get wrong. The local should get a name that can't be mistaken for the field, with no change in behaviour.

Right now the constructor declares a local `Vector images` next to `frames` and `actions`. When it parses an "image" line, it loads the image into `this.images[images.size()]` and then appends the path string `t[1]` to the local vector. So the local only records the paths seen so far, and its size is the index for the next slot in the field array. Having both things called `images` means any line that drops the `this.` qualifier quietly refers to the other one. The `new Frame(this.images)` call is the kind of line where that is easy to misread.

I'm renaming the local to `paths`, since it holds path strings and not images. The index expression and the addElement call change with it. I could rename the field instead, but other code probably uses it, and that would spread the edit. I'll still check that every remaining reference to the local in the constructor gets renamed, because a missed one would fail to compile against the field. Loading and indexing stay the same, so any existing sprite-sheet loading test should pass unchanged.